When the video feed comes back into view with the current player paused, it stays paused, and the user has to tap to continue. It should pick up playing where it left off. Swiping to another page can also autoplay against the previous index instead of the newly selected one.

In the page-selected callback, autoPlayVideo() runs before FollowVideoFragment.this.position is assigned. If autoPlayVideo reads that field, which seems probable but I still need to check, it works from the previous page's index. Moving the field assignment above the autoPlayVideo() call fixes the order. mCurrentPosition should still be recorded afterwards, since it is only used to return early when the same page is selected again.

In the resume path, when isVideo is true and mainActivity.getCurrent() == 1, the code clicks startButton only if player.state is not Jzvd.STATE_PAUSE. A paused player gets no action at all, so it never continues. Clicking the start button on a paused player could toggle it or restart it. Calling Jzvd.goOnPlayOnResume() is the library's own path for resuming a paused video, so I'll use that in the else branch, inside the existing try. A test should cover two things: returning to the feed with a paused player resumes playback, and swiping to a new page autoplays that page.